FrescoLoader still logs through LogUtils from the old smo.edian.libs.base.common.log package. The rest of the app is moving to a single Logger2 class under smo.edian.libs.base.core.log. FrescoLoader should use that logger as well, so the app builds against one logging API and debug output is handled the same way everywhere.

FrescoLoader has one logging call. It is the LogUtils.log("FrescoUtil", url) in the else branch of its image-loading method, taken when the URL does not go through the auto-play animation controller. Other classes are moving from LogUtils, LogUtil, Logger and several differently packaged Logger2 imports to smo.edian.libs.base.core.log.Logger2. This file has to follow, or it keeps depending on a logging class the project is dropping. Logger2.log(Object tag, String msg) takes an Object tag and uses a String tag as-is, so the call keeps the "FrescoUtil" tag and the URL as the message.

One behaviour detail matters. The new Logger2 only writes a Log.d entry when debug is on, so this line is quiet unless something calls setDebug(true). I can't tell from this file whether LogUtils did the same, so that needs a look. The fallback to view.setImageURI stays as it is. A test only needs to check that the class compiles and that the non-animated path still sets the URI.